The Freddy Halloween prop item duplicates nearly all of the carousel item's logic: the stack cap, synced-animatable registration, reequip handling, animation controllers and placement. Only its model and the entity it places differ. It should share the carousel item's behaviour so the two cannot drift apart.

CarouselItemItem handles useOn like this: it calls super.useOn, and on a ServerLevel it spawns UntitledFnafModModEntities.CAROUSEL one block above the clicked position with SPAWN_ITEM_USE, then returns SUCCESS. The entity type is hard-coded in that call, so a subclass cannot reuse the placement without copying the whole method. That is why FreddyHalloweenPropItemItem keeps its own copy of everything. I want the Freddy item to extend CarouselItemItem and override only the renderer and the entity it places. To allow that, I pull the entity lookup into a protected prop() method that returns CAROUSEL by default. This keeps the server-only check, the offset and the spawn reason in one place. I prefer this to a constructor parameter because the registry supplier is still resolved lazily at use time.

Once prop() exists, the Freddy item overrides it to return its own Halloween prop entity. Its constructor then just calls super(properties), which probably brings in the stack cap and animatable registration from the parent. I still need to check that the parent's animation predicates are typed generally enough to serve a subclass, and that the synced-animatable registration works correctly for two separate items. Tests should cover three things: the carousel item still spawns a carousel, the Freddy item spawns its own prop and not a carousel, and neither item spawns anything client-side.